On an order's detail screen, the salesman-info entry opens the salesman page with the order's customer number as its id. The salesman page needs the signed-in member's business number to look up their salesman. So today it shows the wrong salesman, or none at all. Tapping it should show the member's own salesman.

In MyOrderDetailActivity, tvBusmaninfo checks that orderDetail is non-null. It then starts MyBusManActivity with the extra "id" set to orderDetail.getCustomerNo(). That number identifies the order's customer, not the member's business relationship. The salesman page probably expects a business number, and the wrong key makes it load the wrong salesman or nothing. The member cached at login is stored under "member" as a MemberBean, and it carries getMemberBusinessNo(). I'll read it through CacheUtils.get("member", MemberBean.class), which needs imports for CacheUtils and MemberBean. Other parts of the app likely read the member from that cache the same way, so this matches.

One edge case: if the cache has no member, the call would dereference null. The detail screen is only reachable while signed in, so I accept that, but it still needs a look. I'll keep the orderDetail null check so the tap still does nothing before the detail has loaded. A test should sign in a member, open an order's detail, tap the salesman entry, and assert that the started intent's "id" equals that member's business number.